The reject-package screen no longer lines up with the types it depends on. It reads the order list from the package-card response, drives its lists, and handles card clicks using member names that the current response model, list views, adapter and listener interfaces probably do not expose under those names. One method is also marked as an override that nothing seems to declare. The screen should build again and keep its behaviour: show the returned orders, offer "load more" only after a full page, jump to the top on refresh, and react to card taps.

Today the response handler stops early when the call fails, when the result is null, or when the list field `b` is null. It then counts that list and sets `hasMore` only when the size equals exactly 20. It hands the list to `packageAdapter`, marks the data as loaded, sets load-more from `hasMore`, calls `refreshItems()`, and on refresh calls `ae(0)` on the recycler. The filter list adds its spacing decoration through `W(...)`. These names are unclear and probably do not match what the model, adapter and `RecyclerView` now offer. The click callback is `onPackageClick`, and `onPageChanged` carries an `@Override`.

I will point each call at the name the types most likely expose. The order list becomes `deliverySiteOrders`, the redraw becomes `notifyDataChanged()`, and the two recycler calls become `scrollToPosition(0)` and `addItemDecoration(...)`. The click handler becomes `onCardClick` so it matches the listener it overrides, and `onPageChanged` loses its `@Override` but stays as an empty method. I am renaming rather than restructuring because the logic itself is sound: the null guard, the exact 20-item page test and the refresh-only scroll all stay as they are. I still need to confirm that `packageAdapter` really has `notifyDataChanged()`, since the search screens are to call `notifyDataSetChanged()` on their own adapters, and that the listener interface declares `onCardClick`.

A test should pin down a few cases. A 20-item page enables load-more and a 19-item page does not. A null list or an unsuccessful response leaves the adapter untouched. Only a refresh scrolls to position 0. A card tap reaches `onCardClick`.